The mob drop screen never shows a mob's default drops when it opens. The client has no loot table data of its own, so it has to get the list from the server. It should ask only once per mob and reuse the answer, so reopening the screen stays quick.

Today the MobDropScreen constructor sets parent, data and mobId and loads the configured drops through data.dropsFor(mobId, null). It never fills defaultDropItems. Loot tables live on the server, so the client has to request them. In the constructor I will look up mobId in CLIENT_CACHE. On a hit I assign the cached list to defaultDropItems. On a miss I send a LootTableRequestPacket through FabricNetworkHandler.sendToServer. I put this in the constructor rather than in init() because init() runs again every time a sub-screen returns, and each of those runs would send another request.

Other work follows from this. The reply handler probably needs to store the list in CLIENT_CACHE and push it into the open screen, because on a miss defaultDropItems stays unset until the reply arrives, and rendering must cope with that. The server side must answer the packet. A test should check that a cache hit sends no packet and that a miss sends exactly one.